When a picture fails to upload during a post, the user sees a network error. After that, tapping send again does nothing, and the post can't be retried without leaving the screen. A failed upload should allow another attempt, so the user can resend once the problem is fixed.

Writeflag guards the push so a second tap can't start another one. The post request's handlers and the token request's error handler clear it. The Qiniu upload's onFailure resets successNum, calls cancelAll and reports onNetError. But cancelAll sets Writeflag to true, and nothing clears it on that path. So after one failed file, every later send is ignored. The fix is to clear Writeflag right after cancelAll in onFailure. The order matters because cancelAll would otherwise set it again. I'm keeping cancelAll so the other uploads still in flight stay inert. The comments above the guard and in onFailure need to say a failed upload also clears the flag.

One thing I still need to look at: if a stale upload still in flight fails after the retry has started, its onFailure could cancel the new push. The test should delete the prepared picture and send, then wait for the network-error toast. Then it restores the file, sends again, and checks that the post is stored with one picture.